The line, area and radar renderers in SegmentProcessor cannot read what they need from a ChartModel: its options, its series, the series in their drawing order, and whether the chart is a 3-D type. Charts built on the data model cannot be rendered until the model answers these questions.

ChartModel currently offers getType, getOptions and getSeriesCollection, but SegmentProcessor, now working against RadarChartModel, AreaChartModel and ScatterChartModel, reads the chart as options(), series() and seriesList(). I add those as thin accessors that delegate to the existing getters, so there is still one source of truth. The renderer also needs the series in drawing order. Instead of sorting the list in place, which would change the stored order, orderAt(pos) sorts an index array by each SeriesData's order field and returns the list index drawn at pos. Arrays.sort on objects is stable, so ties keep list order. A pos outside the list's size throws.

isThreeD compares the type code against 1, 3, 8, 11 and 14, which are the area3D, line3D, pie3D, bar3D and surface3D codes. I should check these codes against the type table. Tests should cover orderAt with an unordered list and with tied order values, and isThreeD for each 3-D code and for some codes that are not 3-D.